The code calls helpers named l1.h_2.i and l1.h_2.e for parameter null checks and equality, and these names say nothing about what they do. Readers of StatisticCampaignItem, and of the many other classes that use the same helpers, have to guess. Those calls should use the standard Kotlin intrinsics names instead, so that the checks and comparisons can be read at a glance, with no change in behaviour.

Right now the StatisticCampaignItem constructor runs two l1.h_2.i checks, on referralDashboard and referralStatistic, before super(9). Its equals compares those same two fields with l1.h_2.e, then compares isShowBirthdayInfo. From how they are used, i is probably the not-null parameter check and e is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names in place and keep the same argument strings, the same order and the same position before super(9), so a null argument still stops construction before the base part exists. I'll write the class names out in full here rather than adding an import, because this class does not import h_2 today either.

This is one small piece of a wider sweep. The other classes using h_2 — DetailItem, MilestoneItem, the adapters and the view models — get the same treatment, along with related names like ne.r_2 and ye.l_2 for Unit and Function1 and the DiffUtil callback methods a and b. Before removing l1.h_2, I still need to check whether anything else still refers to it. A test should pin down that a null referralDashboard or referralStatistic still throws with the same parameter name. It should also check that equals still treats two items with equal fields as equal.